The exercise model class in app.model is being replaced, under a different name and accessor set, by a shared word-entry model. FavouriteListActivity and the muscle-group list screens still import and use the old class and its getters, so they will stop compiling. The favourites screen needs to use the new model and keep handing WordActivity the same selected-exercise data as before.

Today onItemClick in FavouriteListActivity takes the tapped entry from the favourites list as an Exercise. It reads its word id, pos, video, gif, texto, notes, reps, series and weight, then stores them in the shared "spWords" preferences for WordActivity to read in onResume. The model now lives in app.model as WordGym, with getters named differently: getWordGymId, getPartOfSpeech, getVideoUrl, getEditText, getAudioUrl, getImageUrl and getDescription, plus the unchanged getGif and getTexto. The import, the field type and each getter call have to follow.

I keep the local variable names and the preference keys as they are, because WordActivity depends on the key names and types. The mapping is awkward: notas comes from getEditText, reps from getAudioUrl, series from getImageUrl and peso from getDescription. I have to match each getter to the same constructor slot the M1, M7 and M8 activities fill. A swap would silently store the wrong preference key name under the wrong slot. FavouriteAdapter and WordDatabase probably still type their lists as Exercise and need a look. A test should tap a favourite and check that WordActivity shows the same notes, reps, series and weight as before.